Two-argument callbacks in this codebase use a project-local interface whose entry point is `l`. Kotlin code and library APIs expect the standard Kotlin two-argument function type. Convert implementers like PlayerSettingsContent and every parameter that accepts such callbacks to the standard type so they can interoperate directly.

PlayerSettingsContent renders one settings row picked by its kind byte. It implements TwoArgFunction, and its rendering logic sits in a method named `l(Object, Object)`. Callers elsewhere already invoke these callbacks through `invoke`, for example `operation.invoke(initial, this)` in the fold and apply implementations. The fix is to make these classes implement kotlin.jvm.functions.Function2 and rename `l` to `invoke`, so one standard type crosses every boundary. I'm changing the types rather than adding an adapter wrapper. A wrapper would leave two parallel function types and would mean an extra allocation each time a callback is passed.

This has to happen everywhere at once. Interfaces like ListProvider2, ViewRenderer, foldIn, apply, fetch and emitInput all take TwoArgFunction parameters, and they must switch to Function2, or any implementer still passing the old type will stop compiling. Other implementers such as LayoutContentLambda2 need the same rename. The body of `invoke` stays untouched, so behaviour should not change. The `// unnamed.TwoArgFunction` comment is now stale and should probably be corrected. Tests should check that `invoke` still returns Unit.INSTANCE for each kind branch and that callbacks passed through the fold paths still get the accumulator first and the element second.